The game detail page never shows the game's age-rating icon in its billboard. The rating board's icon (for example a board's age badge) should sit next to the synopsis in the billboard, in both portrait and landscape layouts, so players can see a game's rating at a glance without scrolling to the details section. The page already knows each game's content advisory, but it is not handed down to the billboards. Games whose rating board has no icon should look as they do today, with no icon and no empty space.

Right now GameDetailPage picks between GameDetailPageLandscape and GameDetailPagePortrait and forwards screenshots, similar games, more details, callbacks and so on to each. The content advisory is not part of that chain: the parameter and its forwarding are commented out under a gdp6 marker in the page, in both layout variants, and at the two billboard calls. As a result GameMotionBillboardLandscape and GameMotionBillboardPortrait cannot look up a rating icon, because they never receive the advisory that names the board and the rating.

My plan is to make the advisory a required ContentAdvisory parameter on GameDetailPage and on both layout composables, and to pass it straight through. The landscape billboard takes it as advisory. The portrait billboard's parameter is named contentAdvisory, so at that call I write contentAdvisory = advisory rather than reusing the old commented text. I am not making it nullable with a default. The billboards dereference advisory.advisoryBoard to choose a provider, and the no-icon case is already handled there: a board without icons resolves to a provider whose getRatingIconResource returns null. So "no icon" does not need a null advisory. I leave badgeText, logoUrl and videoUrl commented out. They belong to separate work, and enabling them here would pull in parameters the billboards may not accept yet.

Edge cases sit in the billboards rather than in this page. In portrait, the icon is drawn only inside the synopsis != null branch, so a game without a synopsis shows no icon even if its board has one. In landscape, the icon is drawn above the synopsis whenever the lookup returns a resource. Both lookups are remembered on the advisory, so recomposition does not repeat the lookup unless the advisory changes. The MoreGameDetails section gets the same provider lookup for its age-rating row, so the page uses the board icon consistently.

Adding a required parameter breaks every caller of GameDetailPage. The screen that hosts it, and probably any previews or test fixtures, now have to supply a ContentAdvisory, most likely from the view model state that already feeds MoreGameDetailsData. I need to find and update each of those. Tests should check four things. A board with an icon renders the image next to the synopsis in both orientations. A board without one, going through the two-line provider, renders no image. In portrait, a null synopsis suppresses the icon. And the same advisory reaches the billboard whichever layout GameDetailPage chooses.